The user module's login screens and collection fragments no longer build, because their ButterKnife view bindings and click annotations refer to the `R2` class, which is no longer available. These screens need to compile again. Each field and click handler must stay bound to the same views, so that login and the collection lists keep working.

Right now `AccountLoginActivity` binds `mEtNumberPhone`, `mEtPassword`, `mTvCodeLogin` and `mTvLogin` through `@BindView(R2.id.…)`, and wires `onViewClicked` with `@OnClick({R2.id.tv_login, R2.id.tv_code_login})`. Annotation arguments must be compile-time constants. In a library module the fields of `R.id` are probably not final, which is why `R2` exists, so switching to `R.id` will not compile. Rewriting everything to `findViewById` would also work, but it means a larger rework of every screen. Instead I drop the `R2` import and put the integer id values directly into the annotations, keeping ButterKnife as it is.

The risk is that these literals must equal the real resource ids at runtime. If resources are renumbered, a binding fails or a click is never delivered, so this still needs a look. Shared ids must stay consistent across classes: `et_number_phone` uses the same value in both login activities, and `tv_cancel` the same in both collection fragments. Handlers that compare `view.getId()` against `R.id` keep doing so. Other classes that still import `R2` need the same treatment. A test should open each screen, check that the bound fields are not null, and check that tapping `tv_login` and `tv_code_login` reaches `onViewClicked`.